The play tests only check that the first rank loads. Nothing covers what happens once a rank is running, and regressions there would go unnoticed. That includes placing towers (not on the path, not without enough money), tower animation, winning by surviving the waves, unlocking the next rank, and failing when enemies reach home. It also includes the replay prompt and the in-game controls: speed, pause, and the mid-game menu with its sound toggle, resume and back. I want end-to-end coverage of these flows, driven by taps on the emulated device the way a player would play.

Today the play test class has a toRank helper that drives the device from launch into the first rank. It waits until gameStatus is ST_RANK with no systemEvent and checks that gameRank is 1. That is where coverage stops. The rank's own logic runs unchecked: the floor selection, the build menu in putTowerArea, money, the Rank.tower array, home HP, the win and fail system events, and the bottom-right controls. I want tests that start from toRank and play through each of these as a user would, asserting on the static state the game exposes.

Going through taps rather than calling Rank methods directly is the point. The bugs I care about are in hit-testing and state transitions. So I will add three small helpers. The first, press, taps the centre of a Button such as Engine.sysBn or GCanvas.remindButton, so the tests do not hard-code menu coordinates. The second, towers, counts the non-null entries in Rank.tower. The third, build, taps a tile, asserts that the build menu opened (isSelectedFloor), then taps the first icon inside putTowerArea. The helpers keep each test readable and carry the "menu must open" assumption into every build.

The win test has several edge cases. A tap at 450,210 lands on the path, and isSelectedFloor must stay false there. Three builds along y 270 should leave money at exactly 0. A fourth build must then be refused: the tower count stays at 3 and the menu stays open. A tap elsewhere should close the menu. I also want to catch animation wraparound bugs. Over 40 frames, the first tower's sprite index must never reach the animation length, and it must hit length minus one. After that the rank should reach SYS_WIN within 1500 frames with curHomeHp still equal to homeHpMax. I clear rankLock[2] before the run so that seeing it set afterwards proves this win unlocked rank 2. Then a tap must dismiss the banner, and sysBn[2] must load rank 2.

The fail path needs no towers. Waiting up to 2000 frames for SYS_FAIL, then letting 100 frames pass so the fail screen settles, I press sysBn[1]. I expect ST_LOADNEXT with remindEvent 6, the offer shown before replaying. Taking remindButton[1] should return to ST_RANK with reStartToShop false and home HP back at its maximum. That pins down that a replay resets the rank rather than carrying over the lost state.

For the controls, taps at 675,455 should toggle gameSpeed between 2 and 1. Taps at 727,455 should toggle pause. A tap at 775,450 should open systemEvent 11, the mid-game menu. There, sysBn[3] should flip SSound.silence_music relative to whatever it was, so the test does not depend on the stored setting. sysBn[2] should resume, leaving systemEvent 0 and the game unpaused. Reopening the menu and pressing sysBn[1] should lead to ST_CHOOSERANK.

The frame budgets in until are generous caps, not timings I rely on. The coordinates are tied to the 800 by 480 layout the tests already use. If any of these assertions fail on first run, that points at either a coordinate I have misjudged or a real defect in the rank flow, and I will need to look at the rank and canvas code to tell which. assertFalse has to be imported alongside the existing assertions.